Toolbar and list screens across the app call setVisibility with bare numbers such as 0 and 8. Readers cannot tell at a glance which state is meant, and some files even carry comments explaining that 8 means GONE and 0 means VISIBLE. These calls should use the named Android visibility constants, so the code says what it means and reviewers stop decoding numbers. The screens must behave exactly as before: the same buttons, titles and layouts shown or hidden in the same cases.

In BaseToolbarActivity the toolbar helpers call setVisibility with literal ints. The left ImageButton gets 8 when it is hidden and 0 when an icon and listener are set. The sign-out button and the title TextView get 0 before their listener or text is set. In another branch an image button gets 8. Android defines View.VISIBLE as 0 and View.GONE as 8. Writing View.VISIBLE and View.GONE therefore compiles to the same values and changes only readability. No condition, listener assignment or counter update around these calls needs to move.

I limit the rewrite to literals that are exactly 0 or 8, since those map one-to-one onto constants. Some calls elsewhere pass other integers, such as 58 in this file. Those match no named visibility state, so I don't rewrite them here; they probably deserve a separate look. I also don't switch to View.INVISIBLE anywhere. That would be a real behaviour change, because INVISIBLE keeps the layout space and GONE does not.

The same cleanup runs across the adapters, fragments and activities that touch visibility. Java files that already reference View need nothing more. The file still needs a check that View is imported; it probably is, through android.view. Kotlin callers need an explicit android.view.View import. Comments that explain "8 is GONE" become redundant once the constants are used, and they can go.

Since the values are identical, a test only has to confirm that behaviour holds. Clearing the left button should leave it GONE. Setting an icon should make it VISIBLE with that icon. Setting a title should make the title TextView VISIBLE with the given text.